Across the app, many methods contain a bare `LogUtil.dateFormat` statement that reads LogUtil's shared date format and throws the value away. It logs nothing and affects nothing, but readers assume it matters. Comments like "reads LogUtil's shared date format" reinforce that impression. The notification settings fragment has several of these in its preview toggles, its notification toggle, its API success handling and its helper getters. We want these no-op reads gone everywhere so the code says only what it does, with no change in behaviour.

In the notification settings fragment, the "msgPreviewOn" and "msgPreviewOff" branches of the success handler each read `LogUtil.dateFormat` before checking whether the target is "p2p". `toggleNotification` and `togglePreview` read it before switching on `settingType`. Several helpers read it just before returning `result`, `channelId`, `screenOffNotifyMode` or `screenOnNotifyMode`. In every case the value is never assigned or used, so the statement does nothing. The only possible effect is triggering LogUtil's initialization. I should confirm that LogUtil is not relied on for side effects at that point, though it probably is not, since other code uses it normally.

I am deleting the statements rather than turning them into real log calls. None of these sites was logging anything, and adding logging would change behaviour without any reason to. In other classes the same read sits in catch blocks next to leftover `e.message` expressions. In `Message2` I can drop the bare `e.message` as well. Elsewhere I will leave those alone for now to keep the scope narrow. One class, `GiftListObserver`, binds the value to an unused local `dateFormat`, which goes too. I also need to check whether any `LogUtil` imports become unused and remove them. The comments that only describe the read ("reads LogUtil's shared date format", "Only the log formatter is read here") now describe nothing and should be reconsidered as well.

Since nothing observable changes, tests should confirm that the preview and notification toggles still write the same `AppPreferences2` values for p2p and group targets. They should also confirm that the getters return the same values for each `settingType`.